The base fragment carries a GPS-provider helper, `isLocationOpenDevice`, alongside the map fragment's own location check under a different name. We want one location-check entry point, under the existing `isLocationOpenDevice` name, with map behaviour unchanged: auto-locate only when no point is chosen yet.

Today `BaseFragment.isLocationOpenDevice()` asks `LocationManager` whether `GPS_PROVIDER` is enabled and returns a Boolean. Meanwhile `AddressMapFragment.checkDeviceLocation()` logs, defines an `isAllow` callback and shows the `gps_message` dialog, whose action calls the check again. It is also called from the map setup only while `changeLatLng` is null, so an existing target is not overwritten. I want the fragment's method to carry the `isLocationOpenDevice` name. The base helper therefore has to go first: a no-argument `fun` with the same name in the subclass would clash with the non-open base function.

Before deleting the base helper, I need to confirm that nothing else calls it. That includes the part of the fragment's own body that checks the provider. If that body calls `isLocationOpenDevice()` expecting a Boolean, the rename would turn the call into recursion and a type error, so that spot needs a look. Both the dialog's retry callback and the guarded call site get the new name. A test should confirm that auto-location still fires only when `changeLatLng` is null, and that the dialog's retry re-runs the check. Separately, I am dropping the unused `backToPreLogin` import in the login file as a tidy-up.